The Robolectric test base has no way to log a user in. Tests can launch the app against the in-process booking server, but none can reach the screens that sit behind login or check the login journey itself. We need login driven the way a user does it, from the launcher through the intro and login screens. Later journeys also need a way to start the app already logged in.

AppTest starts the replacement BookingServer on a loopback port and has helpers such as launch, follow and waitFor, plus a check for whether a view is shown. Nothing in it gets past the intro screen. Every journey after login, and the login journey itself, would have to repeat the same clicks and text entry in each test. So I'm adding a logIn helper that opens the launcher, taps btnLogin on the intro, and follows to the login screen. There it fills edtUserName and edtPassword, taps that screen's btnLogin, and waits until the login activity has a next started activity, because the server call is asynchronous. It returns whatever screen that leads to, so a test can assert on it instead of the helper assuming the result. The password is one shared constant, probably matching what the server seeds for every user.

I'm not writing into MISACache directly. A startLoggedIn helper calls logIn and then launches again, which exercises the real cached-login path. It casts the result to MainHomeActivity, so a broken cache fails loudly. LoginTest should check three things: logging in lands on MainHomeActivity, the cached user name matches, and a relaunch goes straight to the main screen.